The response beans for seller search, store details, goods and decoration listings carry public setters for every field, but the app only reads these objects after they are parsed from the server. Make them read-only, with getters only, so they are smaller and cannot be changed after parsing by mistake.

SelfPurchaseSearchSellerDataBean exposes getList and setList, and its nested ListBean, which extends ViewTypeModel, pairs getId, getImages, getLogo and getName each with a setter. SearchResultBean, SelfPurchaseGoodsBean, LookingForDecorationBean and SelfPurchaseSellerDetailsBean follow the same getter-and-setter pattern. These probably come from JSON and are only read by adapters and views. Before I drop the setters I need to search the project for any caller of them. If the JSON library fills objects through the fields and not through setters, removing them is harmless, but I still need to confirm how it is configured.

I keep the fields and getters exactly as they are, so everything that reads these beans behaves the same. The other option is marking fields final with a constructor. That would cost more and could break reflective parsing, so I am only removing code. ViewTypeModel may hold its own mutable state, which I leave alone. A test should parse a sample response for each bean and check that every getter returns the expected value.